The gas detail screen's title bar does not name the detector whose readings it is paging through. The user cannot tell which device they are looking at. The title bar should show the detector's name, for example "Kitchen", once the gas pages load.

GasListObserver runs when the detail view model publishes its list of GasType values. At that point it builds a FeaturePagerAdapter and attaches it to binding.viewPager. Nothing at that point writes the device into the tv_title view of the title bar, so the title stays blank or generic. This observer is where the screen learns its data is ready, and it already holds the activity, so it is a sensible place to set the title to activity.viewModel.device?.name. Setting it only in onCreate could run before the view model knows which device it has. Setting it here keeps the title in step with the pages it describes.

There are two edge cases. The layout may not include tv_title, and the device may be null. I look the view up by id with a nullable result and use safe calls, so a missing view is skipped and a missing device only clears the text instead of crashing. The observer needs imports for TextView and the app's R class. The detail pages test should assert that tv_title reads "Kitchen" once detailsLiveData has a value.